On phones whose locale starts the week on Monday, such as French, a repeating alarm set only for Sunday is scheduled at the wrong time, probably more than a week out, so it misses the coming Sunday. The next trigger should be the same in every locale: a Sunday alarm should go off on the next Sunday at its set time, never in the past and never more than a week ahead.

The next trigger time is computed in Alarm from a Calendar.getInstance() that gets the alarm's hour and minute. The loops that follow count days from Sunday: day index 0 is Sunday, as setDay(0, true) suggests. Calendar.getInstance() takes its first day of the week from the default locale, though, so under Locale.FRANCE the calendar's week runs Monday to Sunday. When the code moves to a day of the week inside "this week" or "next week", Sunday probably ends up at the far end of the week. A Sunday alarm reached in the next-week loop then lands about a week later than it should.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the result calendar right after creating it, with a comment that the loops count from Sunday whatever the locale says. Rewriting the loops as plain day additions would also work, but it changes more logic that already behaves correctly in Sunday-first locales. The fix leaves the time zone and locale themselves alone, and the stored alarm data keeps its meaning.

The test in AlarmServiceTest sets Locale.FRANCE and a zone where today is not Sunday, so the alarm must come from the next-week loop. It uses Etc/GMT+12, and Etc/GMT-14 if it is Sunday there; the two zones are far enough apart that both cannot be Sunday at once. It creates a Sunday-only alarm, schedules it, runs the started services, and asserts that the trigger is after now and at most seven days ahead. The default locale and zone are restored in a finally block so other tests are unaffected. The new check needs a static import of assertTrue.